The banner's page indicator highlights the wrong dots: DrawableIndicator draws the image it calls "selected" on every page except the current one. That forces callers to pass images in reverse. Fix it so the selected image marks the current page, and keep the banner looking the same.

Right now ViewPagerBannerView passes banner_indicator_normal first and banner_indicator_selected second. A comment explains that DrawableIndicator draws its second image at the current page. That only works because the indicator's onDraw is inverted: it draws normalBitmap at currentPosition and selectedBitmap everywhere else. onMeasure sizes itself to match, as one normal slot plus selected slots. I am correcting DrawableIndicator so selectedBitmap goes at currentPosition and normalBitmap elsewhere. Its x offsets and measured width then use selectedWidth for the current slot and normalWidth for the rest.

After that fix, this call site would highlight every page except the current one unless I swap the arguments. So I pass banner_indicator_selected first and banner_indicator_normal second, and update the comment. I could leave the indicator inverted and keep this workaround, but the misleading field names would keep tripping up every other caller. A test should set pageSize 3 and select page 1, then check that the drawn bitmaps are normal, selected, normal in that order.